In ContactFilter, the parameter of performFiltering is spelled "contraint". publishResults also declares a local count that is never read. This is a tidy-up for readability and fewer lint warnings. Filtering behaviour must not change, including returning every contact when the text is null or empty.

Right now performFiltering takes a CharSequence named "contraint". It loads every contact from ContactsRepository. If the constraint is non-null and non-empty, it narrows the list with PhoneSearch.searchIn using the trimmed text, then stores the size and the list in FilterResults. publishResults uses "constraint" for its own parameter, so the two overrides name the same thing differently. It also reads results.count into a local that is never used before it calls adapter.setItems. The misspelling and the dead local do nothing at runtime. They just make the class harder to read and draw warnings.

I'm renaming the parameter to "constraint" everywhere it appears inside the method and deleting the unused count local. I'm not restructuring anything else. This is a pure rename plus dead-code removal, so the null check and the length check stay exactly as they are. Parameter names aren't part of an override's signature, so no callers are affected. Existing filter tests should still pass: an empty or null constraint returns the full list, and a non-empty constraint goes to searchIn.